When someone removes a picture in the preview screen of the feedback form, the thumbnail goes away, but the picture is still sent with the feedback. The form should send only the pictures that are left after the user removes some.

There is also no test for the feedback flow. The helpers for signing in, reading list rows and answering dialogs live inside the team tests, so any new screen test would have to copy them. Those helpers should be shared, and the feedback form should get a test for this behaviour.

In FeedBackActivity, each picture the user picks goes into selImageList, and its uploaded path goes into imagePath. The two lists probably run in parallel, since the test server records one upload per pick. When the preview screen returns with REQUEST_CODE_PREVIEW, the activity clears selImageList and refills it from the returned images. imagePath is never touched. So when the user deletes a picture in preview, its uploaded path stays behind and goes out with the feedback. The counter and the grid update correctly, which hides the problem.

The preview screen only deletes pictures. It never reorders or adds them, so the returned list is a subsequence of selImageList in the same order. That lets me reconcile imagePath with two indices walked from the end. i runs over the old selImageList and j over the returned images. If the path at i matches images[j], I keep it and step j back. If not, that picture was deleted, and I remove imagePath[i]. Going backwards means each removal does not shift the indices still to be visited. This has to run before selImageList is cleared, because it needs the old list. I considered the simpler option of rebuilding imagePath by looking up each returned path with indexOf. That breaks when the same file is picked twice, since both lookups land on the first copy. Matching in order handles duplicates, because j is only consumed once per kept item.

One edge case still needs a look. If an upload failed or is still pending, imagePath may be shorter than selImageList, and remove(i) would throw or drop the wrong entry. If all pictures are removed, j starts at -1 and every entry in imagePath is removed, which is what should happen.

For the tests, TeamTest currently owns a set of static helpers: signIn, the @After signOut, row, text for a view and for an activity, confirm, pick, phones, tapText, find, tap, sent and user. A feedback test needs the same ones. I want signIn, row, text on an activity, and the server checks. So I'm moving them into an abstract base that extends AppTest, and TeamTest will extend that base instead of AppTest. TeamTest keeps its test bodies unchanged but drops the helpers and the imports they used: the dialog classes, EditText, fastjson, EtoModel and After. Inside find, the fully qualified android.view.ViewGroup can become a plain import. The @After signOut moves to the base too, so every subclass resets Data.eto.

The new form test should write a few real PNGs into the pictures directory, sign in, and open FeedBackActivity. It should tap grid cells to launch the image picker, drive the picker to choose a file, and feed the result back with receiveResult. After four picks, the label should read "4/4" and the upload table should hold four rows. Then it opens preview on one cell, deletes a picture, and presses back. The label should drop to "3/4" while the grid still has four items, which leaves room for the add cell again.

The assertion that really pins down the fix is on the submission. It should first check that submitting with no text shows "请输入反馈内容". After the text is filled in, the request that reaches the server should carry only the three remaining uploaded paths, not the deleted one. Checking the counter alone would not catch the bug, since the counter was already correct.